The composable lambda holder that renders either the article content list or a single article card refers to its callback, modifier and return types through short, unclear names such as rt.p_2, rt.l, rt.a_2, u1.r_2 and at.b0_2. That makes the class hard to read, hard to review, and awkward to call with ordinary Kotlin lambdas and Compose modifiers. Its sibling lambda classes for the paired content and recommendations screens are being moved to the standard types in the same way. This class should declare and return the standard Kotlin function interfaces, Unit and the Compose Modifier type, with rendering behaviour left unchanged.

ArticleContentLambda is a two-argument callable holding an integer classId that picks which of two composables to call. The constructor that takes a TopNewsStoryTeaser sets classId to 0. In that branch invoke calls ComposeBlocks.ArticleContentList with changed flags computed from $flags ORed with 1. The constructor that takes a Date and four strings sets classId to 1. That path reaches the default branch, which calls ArticleCards.ArticleCard with flags computed from 1 and passes $flags as the defaults argument. Both branches return a shared unit value. Most captured values sit in Object fields and are cast back in invoke, so each cast has to match the type that the chosen constructor stored.

The problem is readability and type clarity, not behaviour. The class implements rt.p_2, keeps $onEvent as rt.l, takes rt.a_2 for onClick and u1.r_2 for the modifier, and returns at.b0_2.a. From how they are used, these are probably the one- and two-argument function interfaces, the no-argument function interface, the Compose Modifier, and Unit. Under these names a reader cannot tell that at a glance. I want them to read as kotlin.jvm.functions.Function2, Function1 and Function0, androidx.compose.ui.Modifier, and kotlin.Unit.INSTANCE.

I could leave the names and add explanatory comments, or put a thin wrapper type in front. But PairContentLambda, RecommendationsLambda and ArticleListContent are all moving to the fully qualified standard types, so the straight replacement keeps the lambda classes consistent. It also avoids indirection that would have to be kept in sync. I am keeping the scope narrow on purpose. f1.t_2.L, the f1.s_2 composer cast and androidx.room.c_2 stay as they are, because their meaning is less certain and renaming them belongs to separate work.

The risky part is the casts inside invoke. In the classId 0 branch, $videoTracking, $action, $modifier and $badge hold onBack, onShare, onLike and onClose, so each cast must become Function1, and $onEvent is already typed. In the default branch, $action holds onClick and must become Function0, and $modifier must become Modifier. A mismatch would compile but fail at runtime with a class cast error on only one branch. That is why I am changing each cast together with the constructor parameter it belongs to, and not as a blanket rename. The order of the arguments and the flag arithmetic stay exactly as they are.

For this to compile without any adapter, ComposeBlocks.ArticleContentList and ArticleCards.ArticleCard must declare Function1, Function0 and Modifier in the matching positions. I still need to confirm those signatures, and also check every caller that constructs ArticleContentLambda, since anything passing values typed with the old names has to move too. Anything that relies on this class being an rt.p_2 needs a look as well.

A test should build each constructor variant, invoke it with a composer and an argument, and check that the result is kotlin.Unit.INSTANCE. It should also check that the instance is a Function2. For the classId 0 path it should check that the Function1 callbacks reach ArticleContentList in the onBack, onShare, onLike, onClose order. For the card path it should check that onClick and the modifier reach ArticleCard unchanged, with $flags passed as defaults. Ideally it runs in a Compose test harness, so that a wrong cast would fail there.